The connection layer still refers to the band as `BleDevice2`. That name says nothing about what the object is, and the numeric suffix suggests a second, parallel device type. The device type is now called `BleBand`, and every connection-state signature should use that name. Callers then see one clear device type across the connect, DFU-connect, found and ready callbacks, and nothing is left pointing at the old name.

In this class, `BleDevice2` appears in the import and in the parameter or local type of `onConnectDevice`, `getAddress`, `connect`, `connectWithTimeout` and `onDeviceReady`. The logic does not depend on the name. `getAddress` still returns an empty string when `getDevice()` is null. `onDeviceReady` still adds the device to `DeviceManager` before tracking event 9216. `connect` and `connectWithTimeout` stay empty hooks for subclasses. So the work is a pure type rename. I won't add an alias or a subclass to keep the old name alive, because that would leave two names for one concept, and the point is to get rid of the ambiguity.

The overrides must match their declarations exactly. That means `BaseConnect`'s abstract `onDeviceReady`/`onConnectDevice`, its `device` field, `getDevice`, `getTargetDeviceOf`, `ConnectStateListener`, `ConnectStateHelper`, and the presenters (`StraightConnectPresenter`, `AutoConnectPresenter`, probably `DfuConnectPresenter`) all have to change in the same pass. If any one of them is missed, the build breaks on an @Override mismatch. `DeviceManager.getBoundDevice`/`addConnectedDevice` and `ConnectionStatusReporter.reportDeviceFound` probably need checking too. A compile across all modules is the main check. Beyond that, existing tests should still show an empty address with no device and registration in `DeviceManager` on ready.